The font code reaches dictionary entries through several differently named static helpers on PdfFont2, including getEntry, getObject, getString and getStringEntry. Their overlapping names make it unclear which one to use and how they differ. The per-character width accessor is called getWidth, a name that is easy to confuse with other width methods. The font's encoding type also goes by a different name than the encoding class used elsewhere. The goal is one consistent vocabulary across the font classes: one lookup for entries, one for name-or-string values, and an unambiguous name for the per-character width method. Behaviour should not change.

In CIDFont, readWidths and the constructor pull entries out of the font dictionary with getEntry: the default width, the first-char entry, a bounding array, the W array, CIDSystemInfo, the encoding and a code-offset number. Most of the keys are passed as empty or unreadable strings, so I leave them alone. Sibling classes use the same kind of lookup under other names. SimpleFont and Encoding call getEntry, and FontDescriptor calls getObject and getString. Encoding also uses getStringEntry for CMapName and the Registry/Ordering strings. The base class already has getNameOrString, which is used for Subtype, so the string side can settle on that. For plain object lookups I am standardising on findEntry.

For CIDFont this means renaming every getEntry call to findEntry and renaming the getWidth override to getCharWidth. The override is the part that needs care. PdfFont2 currently declares getWidth(char, String) returning 0.0F, and that base method has to be renamed in the same step. If only one side is renamed, CIDFont's method would no longer override anything, and callers going through PdfFont2 would quietly get 0. The @Override annotation guards against this, because compilation fails if the signatures drift apart. Every caller of getWidth on a font, probably in the text layout or extraction code, still needs a look and must be switched over. I am deliberately not adding compatibility aliases, because two names for one operation is exactly the problem being removed.

Alongside this, the PdfFontEncoding references in PdfFont2 become Encoding, and PdfFont2 gains an isCidFont check. Neither affects the CIDFont logic here. The defaults stay as they are: defaultWidth 1000 with a zero-to-1000 fallback, and boundaries {880, -1000}. A test should pin down that CIDFont.getCharWidth, called through a PdfFont2 reference, returns the default width divided by 1000 when there is no width table. It should also check that the W-array widths still load, which shows the renamed lookups find the same entries.